The contract download listener calls the adapter's agreement callback through a dedicated interface method, unlike a sibling contract listener that is moving away from its own callback interface too. The callback should become a plain three-string function that adapters can supply directly, without a one-off interface.

Today, when the contract URL check leaves i nonzero, the listener calls agreementCallback.onAgreementClick with three empty strings and returns. Otherwise it builds a local file path. If that file exists, it opens it with Utf8.D1. If not, it calls onAgreementClick with the default file name, str and the order course's contract agreement URL. The sibling listener does the same flow through a download method. I want the adapter's agreementCallback to be a three-argument function type, probably a Kotlin function, so each call becomes invoke with the same arguments. I keep the field name here rather than renaming it, so fewer references change. The argument order and the early return stay exactly as they are.

The adapter field's declaration still needs a look. So does every place that assigns it, since any existing interface implementation has to become a lambda. A test should check that invoke receives three empty strings on the early branch. It should also check that invoke receives the file name, str and contract URL when the file is missing, and that it is never called when the local file exists.